The UpdateAccountMutationSelections object types its selection lists with an unclear type imported from an unrelated Guava concurrency package. It builds the updateAccount arguments through an opaque helper from a Play Services location package that takes loose strings and a DataWrapper. As a result, the "input" argument is never tied to the operation's variable in a readable way. The selections should use Apollo's own compiled selection and argument types, with "input" bound to the "input" variable, matching the other generated selection objects.

Today the three lists __status, __updateAccount and __root are declared as List<b0_2>. The root updateAccount field gets its arguments from a_2.p("input", "name", DataWrapper(), "arguments"). Neither name says what it is. The call passes positional strings that look like field labels rather than a real argument-to-variable mapping. I can't tell from this code that the argument actually refers to the mutation's "input" variable, and a reader has no way to check it.

The fix is to type all three lists as Apollo's CompiledSelection. I'll express the argument directly as listOf(CompiledArgument.Builder("input", CompiledVariable("input")).build()). That states the name and the variable binding explicitly. I could write some local wrapper that mimics a_2.p, but that would keep the opacity. The sibling selection objects for account profile info, personal information, conversation count, Firebase registration and reset-password email are moving to the same Apollo form, so consistency argues for the direct builder. The DataWrapper import goes away along with the a_2 and b0_2 imports.

The declaration order matters because buildList runs while the object initializes. __status must stay above __updateAccount, and __updateAccount above __root, or a later list would read an earlier one before it is set. I keep that order and the doc comments unchanged. The root type stays UpdateAccountResult.getType() without a nonNull wrapper, and the nested wrappers are untouched. A test should check three things. __root holds one field named updateAccount with exactly one argument named "input" bound to variable "input". Its selections resolve to status → statusCode. None of the lists are null at first access.